The paged list fragments compute the last-page flag with redundant ternaries such as `==1?true:false`. Their failure callbacks also name the throwable `localThrowable`, which is unclear. Tidy both so the code reads plainly, with no change to paging or failure handling.

In the gift list fragment, isEnd comes from `listRespEntity.getEnd()==1?true:false`. The comparison already yields the boolean, so the ternary adds only noise. The announces list fragment has the mirrored form `getEnd()==0?false:true`. I want each expression reduced to its plain comparison while keeping its meaning, because the two fragments use different rules on purpose. The gift list treats only 1 as the end. The announces list treats any non-zero value as the end. Both treat a missing key, read as 0, as "more pages". So I write `==1` in the first and `!=0` in the second rather than unify them, since unifying would change paging for values other than 0 and 1.

In both onRequestFailed overrides, the parameter name `localThrowable` is unclear, so I rename it to `error` and pass it straight through to super. The empty-list check, the `pageIndex--` rollback when args[0] is 10002, and the return value stay as they are. A test should pin down isEnd for end values of 0, 1 and something like 2 in each fragment.